The answer key bottom sheet's constructor is harder to read than it needs to be. Its parameters are called `action` and `action2` even though they fill `firstKeyAction` and `secondKeyAction`. The setup code has redundant casts on the text and click-listener calls, and the missing-view error path uses a vague local name. I'd like this cleaned up so a reader can see which action belongs to which key. The dialog's behaviour, labels and error message should stay exactly the same.

The constructor takes two `Action` values as `action` and `action2` and stores them in `firstKeyAction` and `secondKeyAction`. A caller reading the signature cannot tell which argument goes with which key. I'll rename the parameters to match the fields they fill and assign through `this.` so the shadowing stays clear. Parameter names are not part of a Java call site, so callers do not change. Argument order also stays the same.

In the body, `setText` is called with string literals cast to `CharSequence`, and `setOnClickListener` gets `new AnswerKeyClickListener(this, 0)` cast to `View.OnClickListener`. The string casts are plain noise, so I'll drop them. Dropping the listener cast only compiles if `AnswerKeyClickListener` already implements `View.OnClickListener`, and it probably does, but I'll check before removing it. If it doesn't, the cast was hiding a real type gap and has to stay. I'll also rename the local `string2` in the missing-view path to `resourceName`. The thrown `NullPointerException` and its "Missing required view with ID: " text stay the same.

This is a behaviour-preserving cleanup, and I'll leave the lookup order, the `id` tracking and the point where `setContentView` runs alone. A test should check that the title and button labels read "Select Answer Key", "Answer Key 1" and "Answer Key 2". It should also check that the first button triggers the first action and the second button the second, and that a layout missing one of the views still throws with the resource name of the first missing one.